The activity code carries casts that do nothing, and they clutter it and trigger lint and IDE warnings. The Glide profile-image request in the online drawer is built with raw RequestBuilder types and nested casts. The view lookups that feed the sync-status display are cast to ViewGroup even though findViewById is generic. A map value is cast to String only to be concatenated into a path. Similar casts exist in the import, photo viewer and settings screens. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In setupOnlineDrawer the profile picture request is built as a raw RequestBuilder. It is wrapped in two explicit casts, one around the placeholder call and one around the whole chain after circleCrop. Loading a String through Glide.with(this).load(...) already yields a RequestBuilder<Drawable>, and placeholder and circleCrop return the same typed builder. So the casts add nothing and they throw away the generic type. I can declare the variable as RequestBuilder<Drawable> and chain the calls directly. That probably needs a Drawable import if the file doesn't already have one.

The two sync paths, the drawer action and the later check that uses isAutoSyncEnabled, each call OfflineSyncManager.showSyncStatus with findViewById(android.R.id.content) cast to ViewGroup. findViewById is generic, so the target type can be inferred from the parameter, provided showSyncStatus takes a ViewGroup or a supertype. I should check that signature before dropping the cast. If it were overloaded, inference could pick a different overload. The settings screen casts a plain View variable to ViewGroup before passing it to SnackbarHelper.MessageBar.make, which is a different case from inference. Dropping that cast only works if make accepts a View, and that is worth confirming too.

When fullTmpFilePath is built, selectedEntry.get("name") is cast to String before string concatenation. Concatenation calls String.valueOf on any object, so the result is the same even if the value were not a String. The only difference is that a wrong type would no longer throw ClassCastException. The isInsideDirectory check right after still guards the path, and I am not changing it. ImportActivity's login URL has the same pattern.

If ViewGroup ends up unused here after the casts go, its import should be removed, as in SettingsActivity. It probably stays in use elsewhere in this large file, so I need to check. No behaviour changes, so I don't need a new test. The check is that the build compiles cleanly without new unchecked warnings, and that the drawer avatar still shows the circular placeholder and the sync status still appears in the content root.